The calendar strip on the food menu screen does not reflect the loaded week. It should mark each day that already has records, and show a day as open while any meal (day or night lunch, day or night supper) can still be ordered. Users need this to see at a glance where they have ordered and where they still can.

Right now the success handler of the week records load in FoodMenuViewModel only stores the items in days and calls updateCanSubmit. Nothing builds calendar entries from them, so the strip never learns about records or availability. I plan to map each TempRecordsItem to a CalendarItem in that same handler, right after days is set. The date is it.date, marked is existRecords.isNotEmpty(), and open is the OR of dayLunchAvailable, daySupperAvailable, nightLunchAvailable and nightSupperAvailable. The remaining flags are false and the trailing 396 is the same constant, whose meaning is unclear. I deliver the list through ViewModelCallback(this, 5). I still need to check that slot 5 is the one the calendar observes.

In loadData and the delete flow, I switch the chained operator after the scheduler calls from f to e. I also replace the inline Action that calls refreshLiveData.registerLifecycleHelper() with DeferredAction(this, 0). I have to confirm that index 0 still routes to that registration. Otherwise the refresh silently stops. Tests should cover several cases. A mixed week should map to the right marked and open flags. A day with records but no meal left should be marked and closed. An empty list should give an empty strip. loadData should still register the refresh helper and call updateCanSubmit. Delete should still run the callback before dismissEvent.